In ChatGroupAddImageActivity, the method that sends the group/add request is named as if it opened a user-info screen. That misleads anyone reading the upload-then-create flow. Give it a name that says it creates the group, with no change in behaviour.

Right now the private method startUserInfoActivity builds a query string beginning with appsecret and sends group/add. Its own doc comment says the reply comes back in onDataRecv under GROUP_ADD_REQUEST. It is reached from two places. One is the branch where imagePath is empty, so no upload happens. The other is onImageUploadComplete, after uploadcloudImages finishes. Nothing in the method starts an activity, so the name is simply wrong. Anyone tracing the flow would expect navigation to a user screen.

I'm renaming it to createGroup and updating both call sites. The body and the existing comment, including the fallback to the user's avatar when no image was uploaded, stay the same. The method is private, so no other file should reference it, though a quick search for the old name is worthwhile. There's no behaviour to test beyond confirming that both paths still send group/add.